The simple indicator misbehaves when it has left padding. Items are drawn shifted right by an extra paddingLeft, and taps are mapped to item indices without accounting for the padding. A tap in the padding, or past the last item, yields an index outside the valid range. With zero items, computing the item width divides by zero and crashes. Items should line up with the content area, taps should always resolve to a valid item, and an empty indicator should not crash.

In the current code, both item drawing paths compute start as paddingLeft + itemWidth * position. They then translate the canvas by start + paddingLeft, so the left padding is applied twice and every item sits paddingLeft too far right. The fix is to translate by start alone, in both the selected path and the inactive path. The clip and the item height already work in the translated coordinate space, so they can stay as they are.

positionAt divides the raw event.x by the item width. It ignores paddingLeft, so taps near an item's right edge pick the next item. A tap in the right padding can also produce getItemCount() or more. I'll subtract paddingLeft first, then clamp the result to [0, getItemCount() - 1] so padding taps snap to the nearest item. I clamp the upper bound before the lower one on purpose. With zero items, coerceAtMost(-1) followed by coerceAtLeast(0) gives 0, not -1. Whether onTouchEvent or the selection callback copes with index 0 on an empty indicator still needs a look.

getItemWidth divides integers by getItemCount(). That throws an ArithmeticException when the count is zero. Returning 0 for an empty indicator avoids the crash, and the comment should then say zero items is allowed. positionAt then divides a float by 0, which gives infinity or NaN; toInt on those is finite, and the clamp keeps the result in range.

Tests should check several things. A tap at paddingLeft + itemWidth * k + 1 should select item k. A tap in the left padding should select 0, and a tap in the right padding should select the last item. An empty indicator should not throw. Items should be drawn starting at paddingLeft.